When a user taps the update button on an outdated scorecard and the migration fails with a server error, the editor opens with a failure banner but the card loses its filter. This happens, for example, when the card was deleted on another device. The card should keep the filter it already had, because the failed call's result carries none.

The test class already covers migrations that come back with per-card failures, where a plural failure message is shown and `requiredUpdates` stays at `MSF_CONVERSION`. It does not cover a migration that fails outright because the server no longer has the card. In that case the load and the migration both fail. The editor shows the `come_such_migrate_failure_achtung` banner, but the filter state probably comes from the failed call's result. That result has no filter, so `getFilterController().getCurrentFilter()` ends up null. The fix probably belongs in the fragment's failure path: on a server error it should keep the filter the card already had rather than apply the empty result. This file is test-only.

The scenario needs the first snapshot of the card. To get it, I grab the view at position 2 first, then remove index 2 from the harness server's "retail" scorecards, then click `update_button`. After that I wait for `ScorecardEditorActivity`, poll until `bannerView` is visible, and check that the banner text is the failure notice. I look up `ScorecardEditorFragment` by its tag and assert that the current filter is not null. That pins down the behaviour of keeping the filter and avoids locking in a specific filter value.